Payload handlers registered through PayloadRegistrar currently run on the network thread. Under 1.21 semantics they run on the main thread. Mods ported to this layer expect that, and touching world or player state from the network thread can cause races or crashes. Handlers should run on the main thread.

In `recevoir`, the code takes the `NetworkEvent.Context` from the supplier. It looks up the kind by `enveloppe.charge().type().id()` and calls `traiter` right away on whatever thread delivered the packet, which is the network thread. The `IPayloadContext` passed in does expose `enqueueWork`, which forwards to `ctx.enqueueWork`. So a handler could hop to the main thread itself, but code written against 1.21 assumes it is already there and won't do it.

The simplest fix is to wrap the whole lookup-and-dispatch in `ctx.enqueueWork`. I'm not changing each handler. `setPacketHandled(true)` stays synchronous, after scheduling, so the packet is still marked handled. Handlers that themselves call `enqueueWork` simply have that work run at once, since they are already on the main thread, which should be harmless. Since the lookup now runs later too, an unknown id probably fails on the main thread instead. A test should check that `traiter` observes the main thread, and that `player()` still returns the sender.